The bonus-items section in the selection screens no longer compiles against the current recycler adapter library. The shared adapter bases now take a view-holder type argument and pass nullable payloads, and the binding and helper imports point at old package paths. The section needs to build again and keep working the same way as the other sections.

BonusItemsSection extends PrimitiveListAdapter with a single type argument, List<BonusItem>, and overrides the bind method with a non-null payloads: List<Any>. The sibling adapters (ConditionSection, BonusItemSection, ItemsSection, BonusHistoryAdapter) are all moving to the two-argument base, with RecyclerView.ViewHolder as the second argument and payloads typed as List<Any>?. So this override probably no longer matches the base signature. The class also imports CardListBinding from a bare binding package and addAdapters from a bare recycler package. I am moving those to app.binding.CardListBinding and app.recycler.selection.addAdapters. That matches how the other sections import their bindings and the selection package, though I still need to confirm addAdapters really lives there.

I am keeping RecyclerView.ViewHolder as the holder type and still casting to BonusItemsViewHolder inside the bind method, the same way the siblings do. I could narrow the type argument to BonusItemsViewHolder, but that would make this class different from the others without any clear benefit. With payloads now nullable, the bind body should not dereference them without a check. I need to read the rest of the method to make sure of that. The click buffer behaviour stays as it is. A compile check plus a simple bind test on a list of BonusItem should cover the change.